The banner ad in the saved-image viewer is held in a static field, so every open instance of that screen shares one AdView. When any instance is destroyed, it tears down whichever banner was created last, which may belong to a screen that is still showing. Each screen should own and destroy only its own banner.

Right now `adView` in SaveImageViewerActivity is `public static`. `loadBannerAd` assigns a new AdView to it, and `onDestroy` calls `destroy()` on whatever it currently holds. If two instances exist, for example one viewer opened over another, the second load overwrites the shared reference. Destroying either instance then kills the newest banner. The older banner is never destroyed, and when the older screen is destroyed first, the newer screen that is still alive loses its ad. The existing comment in `onDestroy` already admits this.

The fix is to drop `static` so the field is per-instance, and to update the comments on `loadBannerAd` and `onDestroy` to say the banner belongs to this screen. The null check in `onDestroy` still matters on the premium path, where no banner is created. The same static field should probably be removed in ImageViewerActivity and SettingActivity too. Any code that reads `SaveImageViewerActivity.adView` statically would stop compiling, so I need to look for such uses. A test would start two instances, destroy one, and assert that the other's banner is still alive.